Three static fields on ScreenManager, maxItems, cursorX and cursorY, hold the test-match over counts. Their names suggest menu or cursor state, so anyone reading the save/restore code or the day-banner logic misreads them. Rename them so they say what they hold: total match overs, overs left in the day, and overs bowled so far. Behaviour must stay exactly the same.

In seriesType 0 with menuMode 1, maxItems is set to overs*5, cursorX to overs and cursorY to 0. After each over, cursorX goes down and cursorY goes up. cursorX reaching 0 raises flag 262144, which starts a new day and resets cursorX to overs. cursorY reaching maxItems raises flag 4096 and ends the innings. The day number is cursorY divided by overs. So these are a total, a countdown for the day, and a running count. In this buffer class, the snapshot copies them into shake, flashTimer and spawnCount and restores them from there. Those buffer field names are also unclear, but I'm keeping them so the edit stays a pure rename of the ScreenManager statics.

The new names are matchOvers, dayOversLeft and matchOversBowled. The declaration and every reader or writer must change together, or the build breaks. That means TurnState, CricketGame (including comments that mention maxItems and cursorY), SlotPlanner's thresh, and both directions here. A test should save and restore this buffer mid-match and check that all three values come back unchanged. It should also check that day rollover and innings end still fire at the same over counts.